Several test classes each carry their own copy of the code that fakes a QR code in the camera preview of the barcode reader, using ZXing to draw it into an NV21 frame. The copies differ slightly and drift apart. The QR-frame setup should live once in the shared test base so every screen test that scans a code uses the same frame.

In this test, the reader check builds a blank NV21 frame with the chroma area set to 128 and sends it to the camera preview. It asserts the reader is not finishing. It then encodes "VIAJE-4521" with QRCodeWriter at height by height and paints that into the same array, sending it again. The same kind of drawing is written out differently in QuejasTest and InicioViajeTest. I am moving the helper that QuejasTest already has up into PruebaBase as the protected cuadroConQr, plus a leeQr that registers the back camera and starts BarcodeCaptureActivity. Here I only need cuadroConQr, because the test already holds the camera and first checks the blank frame. That lets me drop the three ZXing imports from this file.

The blank frame stays the same: all zeros in luma and 128 in chroma, and sending it must not finish the reader. The second frame then comes from the helper. The shared version sizes the code to the shorter side of the preview and fills the whole array with 255, chroma included. The test should still show that a frame without a code leaves the reader open, and that the QR frame makes it finish. It must return SUCCESS with a Barcode whose value is the encoded text.